The seller-module tests only ever sign in as one fixed account, so nothing checks that "my deals" belongs to whoever is signed in. A second seller could be shown the first seller's listings and no test would catch it. The fake backend's refresh token is also registered the same way as an access token, which does not match how refresh sessions are really looked up. We also need proof that a price a seller edits is the price buyers see on that deal. The suite should cover a second account's own deals and the price edit reaching the buyer-facing deal.

Right now the seller test's open helper builds UserCredentials with a hard-coded email, password "senha123" and the "seller-test-access" / "seller-test-refresh" tokens. It wraps them in StartSellerModuleData and sets SellerHostScreen as the content. setUp registers both token strings in server.data.tokens under their plain names, mapped to the test email. Every test therefore runs as the same seller. The refresh entry uses the plain key, while the backend probably keys refresh sessions with a "refresh:" prefix. I'll switch that entry to "refresh:seller-test-refresh" so a refresh attempt resolves to the right user.

To exercise a second account, I'll give open default parameters for email, password and a session prefix. The prefix derives both "$session-access" and "$session-refresh". The access token passed to UserAndTokenSellerModuleData comes from the same prefix, so it cannot drift from the one in the credentials JSON. Existing callers stay unchanged because the defaults reproduce today's values. This is better than writing a second helper, which would copy the whole StartSellerModuleData wiring.

The new test registers "seller-second-access" and "refresh:seller-second-refresh" for joao@melrevia.example. It does this through BackendServer.start(), which probably returns the running instance. It then opens MyDeals as that user and waits for "Volkswagen T-Cross". It also asserts that no node contains "Fiat Argo", which I take to be a listing of the default seller. That assumes the backend's fixture data assigns those cars that way; I still need to check the seed data. The negative check uses substring matching so a title with extra text still counts. Since it runs right after the positive wait, the list is loaded before I check what is absent.

For the price edit, the existing test already waits for the PUT to /anuncio/1006 carrying valorVenda 70000.0 and for "Alteração salva". I'll extend it to fetch the deal through RestServices.getSearchServices().getDeal(1006) and assert its price is 70000f. This pins that the edit reaches the buyer's view of the deal, not just that a request was sent. The search client probably goes through the key store, so I register AndroidKeyStoreStandIn first. The call runs synchronously with execute(), which keeps the assertion simple inside the test thread.